The view holders and activities across the app still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(R.id.tvNama)`. Since `findViewById` became generic, the build warns that these casts are redundant, and they clutter every constructor. I want the redundant casts gone throughout the project, including `PulsaViewHolder`. Which views are looked up and which listeners are wired must stay exactly the same, so the cleanup is purely cosmetic and the build output gets quieter.

In `PulsaViewHolder` the constructor looks up ten `TextView`s and the `cvCategory` `CardView`, and casts each result explicitly. With the generic `findViewById`, the target field's declared type already fixes the return type, so each cast is noise the compiler reports as redundant. Dropping the cast changes nothing at runtime. A cast to the wrong type would fail at the assignment either way, and a missing view still comes back null. That matters here: the header layout runs through this same constructor, and `cvCategory.setOnClickListener(this)` throws if the view is absent. I keep that call, and the comment about it, exactly as they are. I could suppress the warning instead, but that keeps the clutter and hides any future real warnings.

The same pattern appears in the other adapters (`NomorFavoritAdapter`, `PetugasAdapter`, both `RekapTransaksi` adapters, another `PulsaAdapter`) and in `MainActivity`, including local variables like `kontakImage`, `categoryCard` and `toolbar`. For locals, inference comes from the declared variable type, so they need no cast either. One edge case: a call used as an expression with no target type, such as chained straight into a method, would infer `View` and might need a type argument. Those cases probably need a look wherever the rest of the project gets the same treatment. No new test is needed. The existing behaviour, including the header needing `cvCategory`, should simply compile and bind unchanged.